The generated provider factories in app.di4 and app.providers each rely on a project-local ProviderUtils copy of the factory interface, provider type and null-check helper. These factories should use Dagger's own runtime types instead, so they work with standard Dagger-generated components and stop depending on a parallel, hand-maintained set of utilities.

Right now SingletonProvider implements ProviderUtils.Factory2 for ZendeskMessaging.ResetUseCase. Its provideDelegate wraps PaymentFactory.instance.createProviderInfo() in ProviderUtils.Preconditions.checkNotNull. ModuleFactory, ConfigFactory2, ServiceFactory6, NoArgProvider, ContextCacheFactory and the app.providers SingletonProvider follow the same pattern. AnalyticsFactory2 also uses ProviderUtils.Provider for its fields and its create() parameters. These nested types mirror dagger.internal.Factory, Preconditions and Provider, so the factories cannot take part in normal Dagger graphs. My plan is to import the dagger.internal versions and point every reference at them, leaving the provided values and call paths as they are. I am not replacing ProviderUtils with aliases, because that would keep the split in place.

Callers of AnalyticsFactory2.create now have to pass dagger.internal.Provider instances. The code that builds those calls still needs a look, along with the files I have not converted yet. Behavior should not change: checkNotNull still guards each module result. A test should confirm that provideDelegate and get() return the module's value, and that a null result still fails the check.